On the vertical video screen, tapping the centre "chat up" button always sends the request for the user the screen was opened with. After swiping to another anchor's video, it still goes to that first user. It should go to the anchor whose video is currently on screen.

Right now `mUserId` is set once from the `AnchorInfo` passed in `EXTRA_VIDEO_DATA`, and the `R.id.ll_center_chatup` click passes that same `mUserId` to `chatUp`. The comment next to the assignment even says the chat-up request uses this id rather than the current page's anchor. So whatever page the user has swiped to, the request targets the launching user. `mUserId` itself is still right for its other job, fetching later pages, so I keep it for paging and only change what `chatUp` receives. I also trim the comment so it no longer claims chat-up depends on it.

The click handler should pass the id of the anchor on the current page, `anchorInfo.id`. The `anchorInfo` in the setup code is a local, though. I need to check that the name in `onClick` resolves to something that follows the visible page. Probably that is a property updated when the pager changes page, which may live in code I still need to look at. Otherwise the button would never change target, or would not compile. On the first page, before any swipe, the target should still be the launching anchor. The response handling stays as it is: code 0 is success, and anything else shows the server's message.

A test should open the screen, swipe to a page for a different anchor, tap chat-up, and check that the request carries that page's id. It should also check that tapping on the first page still uses the launching anchor's id.